The two property-editor factory methods in WkstClassFilter call their local customiser variable `new_Util`. The name is misleading, because the object is a WkstClassFilterCustomiser and not a utility. Please give it a clear name so the code is easier to read and maintain. Behaviour must not change.

Both getPropertyEditor overloads (the no-argument one and the one taking isFull) build a new WkstClassFilterCustomiser. They call setObject(this) on it, store it in the wkstClassFilterCustomiser field so resetPropertyEditor can refresh it later, and return it. The local variable in both is named new_Util. I can't tell where that name comes from. It suggests a utility object, not the customiser component the method actually returns. I'm renaming it to customiser in both methods. That matches the type and the existing field name, and it is purely a readability fix.

I'm keeping the rest as it is: the separate declaration and assignment, the order of calls, and the field assignment before return. That keeps behaviour identical, including that each call replaces the stored customiser. The variable is local, so nothing outside these methods refers to it, and no callers need changing. Existing tests should pass unchanged. There is nothing new to pin down beyond the customiser being returned, bound to this, and stored in the field.